Several tests make the fake park server return a fixed JSON body for one path, and each one spells out the same handler by hand: encode the body, send a 200, write it, close. This repetition is noisy and easy to get subtly wrong. The tests should be able to state "this path answers with this JSON" in one readable line.

Right now ConnectCommsTest.activatePaid, the RockstarApp activation test and the TrafficFragment feed test each call ParkServer.override with an inline lambda. The lambda turns a JSON string into UTF-8 bytes, sends a 200 with that length, writes the bytes and closes the exchange. Apart from the path and the JSON, the three copies are the same, and RockstarAppTest and TrafficFragmentTest import StandardCharsets only for this. I want one static helper in Stores that takes a path and a JSON string and installs that handler. Stores already holds the shared test setup, so it fits there better than in each test class or as a new class.

In the helper I encode the body once, outside the lambda, so repeated requests reuse the same bytes. The status stays 200, and the override still lasts until ParkServer.restore, which each test already calls in its own cleanup. Once the helper exists, the StandardCharsets imports in RockstarAppTest and TrafficFragmentTest have no use left, and Stores needs that import plus ParkServer. The current tests already cover this behaviour, and they should pass unchanged.